The bookmark local store's factory still asks for the old `dao.BookmarkDao`. The other local store factories already take the reorganised DAO and helper types, so this one falls out of step with them. It can no longer be wired. The bookmark store should be built from the data-access type it now uses, `quote.dao.ReadingDao`, so the whole local store layer wires up consistently again.

Right now `BookmarkStoreLocal_Factory` imports `dao.BookmarkDao` and passes a `Provider<BookmarkDao>` through its field, constructor and `create`, and a `BookmarkDao` through `newInstance`. `get()` just resolves that provider and hands the value to `new BookmarkStoreLocal(...)`. The neighbouring factories are moving in the same sweep: `ComicbookStoreLocal_Factory` goes to `MigrationDao` and `ComicCardQueries`, `BookStoreLocal_Factory` goes to `ListeningDao`, `app.composite.BookDao` and `ItemSource`, and the file stores switch to `EncryptedFileManager`. The bookmark store's dependency is now `quote.dao.ReadingDao`, so this factory has to name that type everywhere it touches the DAO.

The change is purely the type: I swap the import and use `ReadingDao` in every signature. I keep the names `bookmarkDaoProvider` and `bookmarkDao` as they are, as the sibling factories keep theirs. The dependency count stays at one, so there are no new providers as in the file stores. Other changes still need a look. `BookmarkStoreLocal`'s constructor must actually take a `ReadingDao`, and some module has to bind it, or the graph won't resolve. A test should check that `newInstance` with a `ReadingDao` returns a store, and that the component graph compiles with the binding in place.